Across our activities, view lookups still carry explicit casts on every findViewById result, for example (ImageView) findViewById(R.id.img_back). The casts are pure noise. They make initView methods longer and harder to scan, and lint flags them as redundant. They also have to be edited in two places whenever a field's type changes. The shop screen's initView is one of many places with this pattern. We want these lookups written without the redundant casts, with no change in which views are found, which fields they land in, or how the screen behaves.

Right now the shop screen's initView takes the toolbar pieces (img_back, tv_main_title, progressBar1, tv_right, img_right), the search row (ll_search_parent, iv_search_icon, edit_search, search_empty), the banner, and both RecyclerViews rv_special_area and rv_special_range, and casts each findViewById result to the field's declared type. With the framework's generic findViewById, the return type is inferred from the assignment target, so every one of those casts restates what the compiler already knows. view_top_title_line and ll_points_query are already assigned without a cast, which shows the uncast form compiles in this class.

The fix is to drop the cast expressions and leave everything else alone: the same ids, the same fields, and the same click listeners, adapters and layout managers set up afterwards. I won't swap in view binding or a butterknife-style tool even though this pattern runs across many activities. That would be a much larger change that touches layouts and build config, and the goal here is only to remove the noise. One edge case: inference only works when the result is assigned to a typed target. A call used as a bare expression, or passed into an overloaded method, would still need a cast or an explicit type argument. Every site in this method is a direct field assignment, so none of that applies. It is also worth checking that each field's declared type matches what the layout actually contains. The old casts would have failed at the lookup, and now any mismatch surfaces at the implicit cast on assignment instead, so behaviour stays the same.

The same cleanup goes into the other activities with the same toolbar lookups plus rl_toolbar, such as the power-station lists, the equipment screen and the clue list. It also covers lookups on inflated item views. No new test is needed beyond compiling and checking that the shop screen still opens with its title, search row, banner and both lists populated.